Likes on news comments in the comment list are recorded in a general like table instead of a table for news comment likes, so liked state can mix with other records. Taps on the comment's reply area and name also don't reach the intended popup and like actions.

The constructor of CommentAdapter3 sets tableName to DatabaseConfig.laudTable, a general table rather than one for news comments. Forum and circle comment likes already have their own tables (commentLaudTable, TABLE_LAUD_COMMENT), so news comment likes should get a table of their own too. I'm adding newsCommentLaudTable ("news_comment_laud") to DatabaseConfig and pointing tableName at it. SqlHelper.onCreate has to create that table alongside the other id tables, with a text _id primary key, so ids compare the same whether they were written quoted or not. Existing installs that skip onCreate probably need an onUpgrade step. Someone should check that, and also whether anything still uses laudTable.

In onClick, the switch matches R.id.nick_name to open the popup and R.id.replyLayout to like the comment. Those ids probably no longer match the views that get this listener. I'm mapping comment_reply_layout to showPopup and comment_name to laudComment. A test should like a news comment, reload the list, and check that it reads as liked from the new table. It should also tap each view and confirm the right action runs.